When the home screen is recreated, for example after a rotation, an extra hero grid gets stacked on top of the one the system restores. Also, the hero grid's search subscription stays alive after the screen is stopped, so each stop/start cycle can pile up listeners. Recreation should leave exactly one grid, and stopping the screen should release the search subscription so that search still works cleanly after coming back.

Right now HomeActivity.onCreate always adds a fresh HeroesFragment to the fragment container. The fragment manager restores the previous fragment on recreation, so after a configuration change there are two grids. The simplest fix is to add the initial fragment only when savedInstanceState is null and let the restored one stand. Looking the fragment up by tag would also work, but the null check is the usual pattern and needs no tag. In HeroesFragment, setupSearchObservable subscribes to searchPublisher and discards the Subscription. onStop only unregisters from the event bus, so the Rx chain keeps observing. I'll keep the Subscription in a field and unsubscribe it in onStop, next to the event bus unregister.

Start-again is the edge case. Search has to work after a stop/start, so I need to confirm that setupSearchObservable runs again on start and builds a new subscription. Otherwise the lateinit field would be unsubscribed twice and nothing would resubscribe. In the tests, I want to recreate the activity and assert that exactly one HeroesFragment is present. I'll also pause and stop, assert that searchPublisher has no observers, then start and resume and check that searching "KNIG" still returns Ember Knight.